The TaqMan multiplex "sequence view" export does not match the other sequence-view exports. It writes a plain text listing of each sequence followed by oligo positions, not the marked HTML view. The multiplex export should produce the same highlighted HTML as the other sequence-view exports, with the chosen set's probe and primers marked on each sequence. Probes should get their own colour and bind on their real strand. With a single strand shown, every oligo should still be highlighted. Exporting into a folder that does not exist yet, such as the default output folder, should also work.

Today SeqViewExporter opens a FileWriter on the output file directly, so the export fails when the output folder is missing. markAt only returns a mark whose isSense matches the line being drawn. In single-strand mode the other strand is never drawn, so antisense oligos get no highlight. color picks between SENSE_COLOR and the antisense colour using getType() == 1. That test only means something for primers. A probe or beacon passes its own strand type, so a probe with type 1 would be coloured as a sense primer.

Before writing the file I create the parent directories with getAbsoluteFile().getParentFile().mkdirs(). I use the absolute file so that a bare file name still has a parent. I pass isSingleStrand() into markAt, and when it is true the strand test is skipped. color returns PROBE_COLOR for anything that is not a Primer. In the same spirit, SeqViewExportItem has to work out isSense from the oligo itself when the oligo is not a Primer. That is needed because the multiplex manager will hand in the probe with getStrandType() as its kind.

writeSeqViewExport in TaqManMuxManager has to stop writing its own text. It should build a SeqInfo list and per-sequence mark lists from itsChosen, then copy the user's options into a fresh SeqViewExportOptions and run SeqViewExporter. Tests should check several things. The multiplex export contains marked sections for SEQ0 and SEQ1 and a table cell holding the probe sequence. An export into the default OutFiles folder works, and each row's start and end pick out the oligo or its reverse complement in the template. Each row is also highlighted.